Every screen that starts a background job builds a Task, sets its progress message, and hands it to the AsyncTaskManager with the same three lines. MainActivity does this twice. Starting a command with a progress message should be a single shared call, so activities stay short and consistent.

Right now MainActivity builds a Task around InitCommand with the main_loading string in onCreate. In onDrawerItemSelected it builds another around LogoutCommand with the logout text plus "...". Each time it calls setMessage and then getAsyncTaskManager().setupTask. RemindActivity, LocationActivity and RegisterActivity repeat the same pattern. There is no shared entry point, so every caller has to know how Task and its message are wired up.

MainActivity extends DrawerActivity, so I probably need to confirm that DrawerActivity inherits from BaseActivity. If it does, a protected runTask(ICommand, String) on BaseActivity reaches every activity. It builds the Task, sets the message and calls setupTask on mAsyncTaskManager. Behaviour should not change: same commands, same message strings, same manager. The other activities switch to the helper too. Task may no longer be used in MainActivity, so its import may need a look. A test should confirm that each action still reaches setupTask with the expected message.